The ZipLogFileUseCase factory is typed against unclear names, ck3 for its providers and qk0 for the I/O dispatcher. That makes it hard to tell what the factory depends on and how it plugs into dependency injection. Its sibling factories for the zip and rule-storage use cases should move to the same real types at the same time. I want the factory's fields, constructor, create, get and newInstance to be expressed in terms of the actual provider and coroutine dispatcher types. Behaviour, argument order and the public surface should otherwise stay as they are.

Right now ZipLogFileUseCase_Factory implements ck3 and holds three ck3 fields: cacheDirProvider, filesDirProvider and ioDispatcherProvider. In get() it reads each one, casts the first two to File and the third to qk0, and hands them to newInstance, which calls the ZipLogFileUseCase constructor. Nothing about ck3 or qk0 says what they are. From the way they are used, ck3 is probably the injection provider interface and qk0 the coroutine dispatcher. The code is hard to reason about because the types carry no meaning, not because the logic is wrong.

I mean to use dagger.internal.Provider in place of ck3 and kotlinx.coroutines.CoroutineDispatcher in place of qk0. That covers the implements clause, the fields, the private constructor, the create parameters, the cast in get() and the newInstance parameter. I am only changing types, not adding anything, so the wiring and parameter order stay the same. The cacheDir-then-filesDir order is worth keeping in mind. Both are File, so the casts cannot catch a swap, as the existing comment already notes. I leave that order untouched.

ZipAllRuleUseCase_Factory, ZipAppRuleUseCase_Factory and InitializeRuleStorageUseCase_Factory get the same treatment in the same step. Doing them together avoids leaving some factories on ck3 and others on Provider. Callers of create, probably the generated component, still need a look to confirm they pass values assignable to Provider. ZipLogFileUseCase's constructor also has to accept a CoroutineDispatcher for the newInstance call to compile. A test should build the factory with three providers and check that get() gives the use case the cache directory, files directory and dispatcher in that order. It should also check that each get() builds a fresh instance.